The comments in GhostItemClickHandler's simulateInventoryClick still call the item being moved "the triggered item". The method takes and works with targetItem, so the comments should say "target item" to match. This keeps readers from hunting for a separate "triggered" concept that isn't there.

simulateInventoryClick takes a LocalPlayer, a targetHotbarSlot and a targetItem. It bails out with false when there is no game mode or open container menu. Otherwise it searches for a sourceSlot, trying other unlocked hotbar slots 0–8 holding the same item first. Two comments inside it, one at the top of the body and one above the source-slot search, refer to "the triggered item". Everything else in the method speaks of the target, so that wording reads like a leftover from an earlier idea. It suggests some separate trigger item is involved.

I'll reword just those two comments to say "target item", matching the parameter name. I'm not renaming the parameter or touching any logic, and other "triggered" comments elsewhere in the file may be worth a look. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the existing build still compiling.